The appeal screen builds its view binding with a binding class that belongs to another screen, the settings page. That pairing is misleading, and it breaks whenever either layout changes. The appeal screen should use a binding that matches its own layout, as the other account and settings screens are being made to do, so that each activity's binding reflects its actual views.

AppealActivity currently declares mBinding as SettingsBinding, imported from ui.binding. In onCreate it builds that binding by hand. It looks up each child by numeric ID through requireChild, casts each one (the root to ConstraintLayout, then a Button, a TextView and so on), and passes them to the SettingsBinding constructor. SettingActivity also uses SettingsBinding, but with a NestedScrollView root. So this one binding class is being shared by two layouts that don't match, and the only thing keeping them in line is the cast comment. I want the generated binding in the app's databinding package, ActivityAppealBinding, to type this screen.

I'm keeping the hand-written construction as it is and changing only the import, the field type and the constructor call. Moving to inflate() is a larger step that I'm not taking here. The risk is the argument list: ActivityAppealBinding's constructor has to accept exactly these views in this order and with these types. Other constructors in this same cleanup drop a trailing 0 argument, so I need to check this call against the generated class. A test should launch AppealActivity and confirm onCreate finishes without a ClassCastException.